After sending meter readings, the notification asks the user to rate the experience. Tapping dislike only records the choice. The follow-up panel, which says sorry and lets the user explain what went wrong, never opens. The dislike should be saved against the readings-saved action, the follow-up should appear, and a comment written there should be attached to that same rating, so negative feedback carries a reason.

Today AppNotificationView wires the like and dislike icons to a small inline lambda. That lambda only forwards the choice to onClickActionRateByLikes. Nothing builds the rateByActionsView panel afterwards, so the "Нам жаль" title and its action button never appear. RateViewBinder already does what is missing: it reports the choice to the view and then builds the follow-up panel from the notification's Value. So I will use a RateViewBinder over this view and value as the shared handler, and give each icon a RateByLikesClickListener with its own index, 0 for like and 1 for dislike. The comment notes that the handler reads onClickActionRateByLikes at click time, so assigning it after showValue still works. I also qualify RateViewBinder's supertype as functions.Function1, because the bare Function1 name is probably ambiguous there.

The test should send a value, tap dislike on the notification, and check the first stored rating: like is false and action is "counters_values_saved". It then checks the follow-up title, opens the comment dialog through actionButton, submits text with okTV, and asserts that the comment lands on that same rating.